A schedule's detail screen shows its attached pictures in rows, and a schedule can have more pictures than fit in one row. Nothing checks that tapping a picture on such a detail behaves correctly. A tap should open the picture viewer exactly once, on the picture that was tapped, whether that picture is in the first row or a later one. A duplicate viewer, or one that starts at the wrong picture, is easy to miss by eye. So I want the native schedule tests to catch it, for a schedule seven pictures long that fills a full row and part of a second.

The detail screen puts the pictures into a container, llyt_schedule_attach, as one child per row. Each row probably holds image views with ids attch_img1 to attch_img5. A tap on one of them starts a viewer with an "image_index" extra. I still need to look at how the adapter works out that index across rows. A per-row position, or a click listener attached again each time a row is built, would give exactly the failures I care about: a later row that opens at the index of its first-row twin, or a second viewer launched by the same tap. I am not assuming either bug is there. The test should decide it.

The data comes from the fake server's store. I find the "新员工入职培训" schedule and give it a "Files" array of seven entries. Each entry has an ID, a FileName and a FilePath under server.baseUrl(). Seven pictures means a row of five and a row of two, so both a last-slot picture and a wrapped picture can be exercised. I reach the detail the way the other tests do: log in, come in from the notification, wait for the list, then call open. After that I assert the container has two children, so the layout assumption is checked and not just taken for granted.

For the taps I write a small helper. It performs the click, waits briefly using AppHost.waitUntil with a condition that never holds, then drains every started activity through shadowOf(view).getNextStartedActivity(). It keeps the image_index of each intent that carries one and skips intents without it, so unrelated launches do not count. I compare the result as a whole list, not just the first intent. That way a single assertion catches both a duplicate viewer and a wrong index. Tapping the fifth image of the first row must give exactly [4]. Tapping the first image of the second row must give exactly [5].

This needs JsonArray and the static shadowOf import. ArrayList, Intent and View are probably already imported, but I should confirm. The pause matters because a second launch could be posted asynchronously and would be missed without it. If the current code fails this test, the fix belongs in the detail activity.